The month-range date picker misbehaves when the other end of the range is still blank. If the end date is empty when a start month is picked, or the start date is empty when an end month is picked, the empty field is still compared against the new pick. That can copy an empty value into the field or break the pick. Picking one end first should simply set that field to the chosen month.

In the start-date callback, I strip dashes from endDate's text and pass it to isEndDateSmall together with the new startDate. If that returns true, beginDate takes the end text; otherwise it takes the picked year-month. The end-date callback mirrors this with strtDateText and endDateString. Nothing checks whether the other field is filled in, so an empty string reaches isEndDateSmall. How that helper treats empty input still needs a look. It probably either fails on parsing or reports "smaller", and in the second case the freshly picked field gets the empty text.

I'll guard both call sites with !StringUtil.isEmpty(...) on the other field's stripped text, so an empty counterpart falls through to the normal i + "-" assignment. I'm not changing isEndDateSmall itself, because its contract for empty input isn't clear and other callers may rely on it. Tests should pin down that picking start with an empty end, and end with an empty start, sets the picked month. When both fields are filled, the existing clamp should still apply.